The thermometer screens hold their temperature scale view in a static field, and the helper that sizes the progress bars is static as well. A static field referencing a view keeps the whole activity alive after it is destroyed, leaking it across rotations and relaunches. The scale view should belong only to the activity instance that owns it.

Right now mScale is a private static View in WarningHomeActivity, and setImageViewHeight is static only so it can read that field. It maps a temperature onto the scale as mScale's layout height divided by 7.0, times (height - 35). A static View holds its Context, so after a configuration change or finish the old activity cannot be collected. A relaunched instance also overwrites the shared field, so any call still made through the old instance would size its bars against the new instance's scale.

The simplest fix is to make mScale an ordinary instance field and drop static from setImageViewHeight. I prefer that to passing the scale in as a parameter, since every call site already lives in the activity. The comment should then speak of mScale rather than "the static mScale", and the requirement that initView runs first still holds. VisitorModeActivity and WarningHomeNewActivity use the same pattern and need the same change. The arithmetic stays the same, so a test should check that a 700 px scale with 38.5 still gives 350 px, and that a destroyed activity is no longer reachable through a static reference.